Analytics call sites still read the signed-in user through `FirebaseSingleton.getUser()`. The user is now meant to be read as the Kotlin property `FirebaseSingleton.user`. Move the call sites to the property so they compile and read the same way, and keep every logged event value exactly as it is now.

In this bottom sheet, the dismiss and shown analytics events each put a "domain" key holding `FirebaseSingleton.getUser()?.currentCourseName`, next to "flow" and "platform". The safe call means "domain" is null when nobody is signed in. The same getter appears in many other click handlers and view models, so the change reaches well beyond this file.

I'm switching each call to the `user` property and keeping the `?.` chain, so the null behaviour stays the same. Other call sites need the same care: the guarded `if (… != null)` check in the reset_bot handler, the `userData` local in the tele entry-point view model, and the `version` read. A broad search for the old getter should catch any I miss. A test should confirm that both sheet events still log "domain" with the course name when a user exists, and with null when none does.